The bind-watch test sets up its phone state by hand: it grants the location and Bluetooth permissions, turns on GPS and enables the Bluetooth adapter. Other tests repeat the same setup, each in a slightly different form. I want one shared "phone ready for binding" setup that every test uses the same way. The successful-bind test also stops once the watch is bound. It should go on to check that unbinding leaves the app without a valid serial number.

In setUp, BindWatchTest grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. It also enables the GPS provider through the shadow LocationManager and turns on the shadow BluetoothAdapter. WatchSyncTest and SelectContactsActivityTest do almost the same thing, but both grant only BLUETOOTH_SCAN and BLUETOOTH_CONNECT of those permissions. StartApp now also needs a ready phone before it boots the launcher. So I'm moving the setup into AppHost.phoneReady(), next to the other helpers there. BindWatchTest then calls only that, and its Manifest, BluetoothAdapter and LocationManager imports go away. Tests that need more, such as READ_CONTACTS, still grant it themselves after the shared call. I'm choosing a single shared helper over trimming each test's own list, because a user who binds a watch really has the full set of permissions. The tests then run on the same phone state the app sees. Granting extra permissions in WatchSyncTest should be harmless, but I'll check that none of its assertions depend on a permission being missing.

For the successful bind, the test already checks the stored MAC, that isSnValid() is true, and that the repository holds the device. I'm extending it to call WatchApplication.getWatchManager().unbind(), let posted work run with AppHost.idle(1), and then assert that isSnValid() is false. One idle pass may not be enough if unbinding goes through more than one posted step. That timing still needs a look. If one pass falls short, AppHost.until with the condition would be the sturdier choice.